Across the project, view lookups still carry explicit casts on `findViewById` even though its return type is already inferred. The product section of the short-video dialog is one example. These casts add noise and lint warnings, and the cleanup should not change behaviour.

In the dialog's view setup, the product image, name, price, old price and "go see" views are each fetched with `root.findViewById(...)` wrapped in a cast to `RoundedImageView` or `TextView`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts do nothing. They only repeat the field types and trigger redundant-cast warnings. I drop them here, in the same way I do in the adapters, activities and binding classes that share this pattern. I leave the `productLayout` lookup as it is in this spot. The strike-through/anti-alias paint flags and hiding the layout with `GONE` stay the same.

Inference does not change what happens at runtime. A view whose type does not match its field still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The only real risk is compilation: every field's declared type has to be a `View` subtype the generic call can infer. A build plus opening the dialog, checking that the product block stays hidden and the old price is still struck through, is enough to confirm nothing moved.